Turning a dialog action into something runnable currently means passing the action and a context into a free-standing helper, which reads awkwardly at every call site. It should read as an operation on the action itself, with every existing dialog behaving exactly as before.

Right now `RoutineDialogViewModel` resolves actions by calling `action(it, context)` in `onClaimClicked` and `action(response?.backgroundImageAction, context)` in `onBackgroundClicked`. The claim path treats the result as nullable and invokes it with `?.invoke()`. The background path calls `invoke()` directly, even though the value it passes may be null. So the helper apparently takes a nullable action for the background case and still hands back a non-null callable. I want both sites to read as `it.action(context)` and `response?.backgroundImageAction.action(context)`.

That means the receiver-style form has to accept a nullable receiver and keep whatever result types the current helper gives each caller. Otherwise the background tap either stops compiling or changes its null handling. I'm keeping this a pure reshaping instead of introducing a wrapper type, because the ordering the comments rely on must not move. The action runs before `clickCallback`, tracking comes last on claim, and a background tap sends no click tracking. The old helper's other callers in other files probably need the same update, which I still need to check. A test should confirm the claim action fires before the callback, and that a background tap with no background action still invokes the callback without failing.